Call sites across the app repeat the same small steps inline: decoding and appending hidden text to a builder, finishing a string with two closing characters, fetching the AnyThink SDK's placement config store, and acquiring a Room query from hidden SQL text. These should be shared helpers so callers stay short and consistent.

The helper class e_2 today only has logging helpers that decode hidden text with StringTable.decodeString, append it to a StringBuilder and hand the result to a logger. Other repeated steps still sit inline at each caller. One appends a decoded separator and then advances an index. Another appends a value plus two chars and returns the string. Others reach AdConfigStore.getInstance with SdkInitManager's app context, or call RoomSQLiteQuery.acquire on decoded SQL with an argument count. I want these as static helpers in e_2, beside the sibling helpers being added to g_2 and f_2 (for example, f_2.d reads the unit config from an AdConfigStore).

Each helper has to reproduce exactly what the callers do now. The index helper returns index + step after appending. The Room helper decodes the second text/key pair and discards it before acquiring, and I keep that so existing behaviour is unchanged. The callers themselves still need to be switched over. A test should check the built strings, the returned index, and the bind count given to acquire.